The calendar-related tests register the calendar provider stub under the literal authority string "com.android.calendar". That string is repeated in each test setup and in the app-launch harness. Time arithmetic in the tests also uses raw millisecond literals such as 3600000L and 86400000L. These make it hard to see what is meant, and an authority typo in one place would quietly break only that one test. The goal is to have every test take the authority from the stub itself and express hours and days with readable named durations, with no change to test behaviour.

Right now `CalendarsTest.setUp` picks a time zone in which it is currently between 12:00 and 13:00. It gets the UTC hour by dividing `System.currentTimeMillis()` by 3600000L and then registers `CalendarProviderStub` with `Robolectric.setupContentProvider` under the literal "com.android.calendar". Further down, the test builds one-hour timed events by adding 3600000L. It builds an all-day "Holiday" event from UTC midnight to UTC midnight by adding 86400000L. `StartApp` and `CalendarLibraryTest` copy the same authority literal. `UpdateServiceTest` writes "an hour ago" as a subtraction of 3600000.

Nothing here is broken. The problem is duplication and opacity. The authority is effectively owned by the stub, so it should come from the stub as `CalendarProviderStub.AUTHORITY` and not be retyped in every setup. I still need to check that the stub defines that constant and that its value is exactly "com.android.calendar", because the app queries `CalendarContract` URIs and those must resolve to the stub. For the durations I am using `DateUtils.HOUR_IN_MILLIS` and `DAY_IN_MILLIS` instead of local constants. `CalendarLibraryTest` already has its own `HOUR`, but the framework constants are standard and need nothing beyond an import. A day is exact here because the all-day event is anchored in UTC, so there is no daylight-saving shift. While I'm in `UpdateServiceTest` I am also dropping a redundant `ImageView` cast, since `findViewById` is generic.

The values are identical, so behaviour should not change. This includes the `utcHour` calculation and the `Etc/GMT` sign logic. The existing tests are the check. They should still pass and still see today's events and the all-day holiday. No new test is needed. I should also search the other test files for leftover copies of the authority literal or the millisecond literals.